In IndexedImage, several local variables and one parameter have misleading names. In the pixel-copy routine, a variable called gap is really the running source index into pixels. In draw, another gap is really the last visible row. The draw parameter called hint is really a target. The scaling method also declares an output local that is never used. This makes the code harder to read and review. I want clearer names and the dead local gone, with no change in behaviour.

In the block-copy loop, gap starts at (dy * width) + dx. It is used as the base for pixels[gap + x] and grows by width after each row. So it is the position in the source row being read, not a gap, and srcIndex says that directly. In draw, gap starts at height and may be cut down to maxY - starty. After that it is the exclusive upper bound of the row loop, which steps three rows at a time. The nearby comment already has to explain that "gap holds the end row". Naming it endY makes that comment mostly redundant, but I'll keep the comment and update it to the new name so the clipping intent stays documented.

I'm renaming the draw parameter from hint to target. Parameter names don't affect callers or overriding in Java, so nothing else needs to change. I should still check whether Image2 or other overrides use the same name and rename them to match if so. In the scaling method, output is set to null and never read, so deleting it is harmless.

Because this is purely a rename and a dead-local cleanup, behaviour should be unchanged. Any existing test that copies a sub-block and draws with vertical clipping should pass without edits. If none exists, the useful thing to pin is the output of the pixel-copy routine for a known offset, and the rows converted under a partial clip.